The bridge tests check plugin registration, but nothing checks how the parser reads the plugins JSON. That covers the app loader page, the bundle of plugin pages, the first plugin, per-plugin storyboard config, and mapping a page URL back to its plugin index. A regression in any of these would silently break page loading and navigation. I want a test that pins the parser's outputs to the bundled plugin setup.

Today the parse class turns the bundled plugin configuration into several things: appLoader gives the entry page, bundle and firstPlugin give lists of plugin page URLs under file:///android_asset/PLUGINS/, StoryboardConfig returns a JSON string for a named plugin, and getPluginFileIndex maps a page URL to an id. The navigation code probably depends on all of these, and none of them is asserted directly. I'll add one Robolectric test in this class that launches the activity, since bundle and firstPlugin take the activity and StoryboardConfig takes BimActivity.bimInterface.

The expected values come from the bundled config. The app loader is app.html. The bundle is camera, login and pay in that order. The first plugin is only camera. LoginMain's storyboard id is "login". The edge case worth covering is a URL with a query string: getPluginFileIndex on camera.html?x=1 should still resolve to "camera". Comparing whole lists with Arrays.asList pins both order and count, so I need the java.util.Arrays import. The related navigation and payment tests live in separate test classes.